The choice-dialog click handler is out of step with the rest of the dialog code. It still reaches the game manager through an old runner type and an `owner` field, and it casts the message-dialog case to an outdated task type. The "keep playing" choice also sets a drawing flag instead of the manager's playing flag. As a result, the handler no longer matches the manager's current dialog and state fields, and picking a choice may not dismiss the right dialog or resume play. Each choice should again dismiss its dialog and update the manager's state as intended.

Today `onClick` switches on `action`. Every branch except 1 casts `target` to `MainTask` and reads its `owner` field to reach the `SnsLibManager`. Branch 1 casts `target` to `SubDialogTask` and dismisses `owner.taskD`. Branch 0 posts a new `MainTask(this, 19)` on the manager's handler after 1000L. Branches 2 and 3 call `requestBattle`; branches 2 to 5 and the default dismiss `taskE`, `taskF`, `taskH` or `taskI`, all but branch 4 with a given dismissable setting; all but branch 2 clear `pendingState`; and branch 5 resets `menuX` to 1 and restarts. Branch 4 dismisses `taskE`, clears `pendingState` and sets `canDraw = true`.

The cause is that the surrounding code has moved. The sibling handlers `ItemClickHandler` and `DelayedTask` already reach the manager by casting to `GameDialogRunner` and reading its `target` field. `DelayedTask` reaches it through `DialogButtonListener` and `owner.target`. The manager now declares `taskA` through `taskI`, `pendingState`, `isFinished` and `playing` directly. This handler still uses the older runner type and field. The manager probably has no `canDraw` any more, or at least the rest of the code does not use it as its play flag. The field that means "the game is running" is the public `playing`, which defaults to true.

So I am pointing every manager access at `((GameDialogRunner) target).target`, which matches how the sibling handlers already do it. Branch 0 should post a `GameDialogRunner(this, 19)` instead of the old runner type, with the same 1000L delay and action 19. Branch 1 should cast to `MessageDialogTask` and keep dismissing `owner.taskD`. Branch 4 should set `playing = true`, so that choosing to continue actually resumes play in whatever reads that flag. I considered adding a helper that resolves the manager once at the top of `onClick`. I am not doing that because the sibling classes use the inline cast style, and keeping them alike makes the three handlers easy to compare. Such a refactor can come later across all of them at once.

Within each branch, the order of operations and the dismissable values stay as they are. Branch 2 sets `taskF` non-dismissable before dismissing it. Branch 3 calls `requestBattle` first, then dismisses `taskE` and clears `pendingState`. Branch 5 dismisses `taskH`, then pauses, sets the phase if idle, requests a start and clears `isFinished`. The default branch marks `taskI` dismissable, dismisses it, and clears `pendingState` and `isFinished`. That default catches every action that is not 0 to 5. The comment only mentions values above 5, so it is worth checking where `action` values come from and confirming that nothing passes a negative one.

Beyond this file, whoever builds a `ChoiceClickHandler` must now pass a `GameDialogRunner` or a `MessageDialogTask` as `target`, depending on the action. Those construction sites need a look to confirm that the types line up, or the casts will fail at click time. I also want to confirm that `GameDialogRunner` handles action 19 the way the old runner did.

A test should build a manager with stub dialogs and drive each action. It should assert which dialog was dismissed and with what dismissable flag, and that `pendingState` ends at 0 where expected. It should also check that `isFinished` is false after branch 5 and the default, that `menuX` is 1 after branch 5, and that `playing` is true after branch 4. For branch 0, it should check that a runner with action 19 is posted with a 1000L delay.